The DAU logging code still calls helpers that are going away in this cleanup. It reads the current user through an account utility and sends events with the old log call. It should get the uid from the shared context and report events through the log API's current upload entry point, so logging keeps building and working after the migration.

Today DAULog saves the event's args into the static extraParams, then fills logObject.uid from AccountUtils.getCurrentUid(). After that it stamps visitTime and clears the coordinates. At the end it hands logObject to LogAPIImpl.getInstance().sendLog with the listener. The wider cleanup moves callers onto ServiceLocator3 and the instance-based accessors. So the uid should come from ServiceLocator3.getInstance().getDDContext().getCurrentUid(), and the send should go through uploadLog.

The context returns the uid as a number, I believe, and logObject.uid is a string. So I wrap it in String.valueOf rather than change the field's type. That call never yields null. If the old helper could return null or an empty string for a logged-out user, that case now becomes a number's text, which still needs a look. I also need to confirm that uploadLog has the same listener callback semantics as sendLog. A test should check that uid matches the current context uid as a string and that uploadLog receives the same object and listener.